The car list task fills the adapter's backing list from its background work, while the list view may be reading it on the UI thread. This can show inconsistent rows or crash the list. The list should change only on the UI thread, just before the adapter is notified.

Right now `GetCarListTask` clears `m_listData` and copies the page into it inside the background method, as soon as `listData` is non-null. Later, `onPostExecute` calls `m_adapter.notifyDataSetChanged()`. Between those two points the adapter's data has changed without the list view being told, and on a different thread. That is what list views treat as an error. I keep the background work limited to fetching the page and storing it in a `fetched` field on the task. The clear-and-copy moves to `onPostExecute`, right before the notify. I don't swap the adapter's list reference, because the adapter probably holds `m_listData` itself.

The page still replaces the list rather than being appended, so paging behaviour stays as it is. I need to confirm the copy sits in the success path of `onPostExecute`, next to `updateSuccessView()`. When `bError` is true, `fetched` stays null. A test should check that `m_listData` is untouched until `onPostExecute` runs. It should also check that a failed fetch leaves the old rows in place without throwing.